The job tests keep their shared steps in scattered places: a car-specific base class, and a personal-centre helper holding dialog and reply-wait helpers. The "wait for the screen started after a reply" step is also repeated inline in several tests. These steps belong in one common test base so every job test uses the same ones.

Right now WeizhangJobsTest extends CarJobsTestCase. Its query helper types the plate, frame and engine numbers and clicks confirm. It then spells out waitFor on shadowOf(form).peekNextStartedActivity() before calling next for WeizhangResult. UsedCarJobsTest and IntegralMallJobsTest repeat that same pair of calls. PersonSteps already has a nextAfterReply that does exactly this, along with shownDialog, but they live in a person-module helper. That helper is the wrong home for general steps.

I'll move nextAfterReply and shownDialog into AppTestCase and make the car tests extend AppTestCase directly. Then query collapses to one nextAfterReply call. CarJobsTestCase probably then has nothing left and can go, but I still need to check its other users. Whatever else it offered, such as rowTexts, has to be covered by AppTestCase helpers like rows and texts. The behaviour to keep is this: each query still waits for the result screen started by the server's reply, then checks that it is WeizhangResult. The existing tests should pass unchanged.